The click-tracking join points in the update dialog's Builder are typed against opaque, unclear classes, j9.a_2, j9.a_2.a_3 and l9.b_2, with single-letter methods like e, d and b. Nobody can tell from the code what these are. The same pattern repeats across other click-intercepted adapters and overlays. I want this code written against the standard AspectJ runtime API, so its types and calls say what they do, and so readers and tooling can follow the join-point construction. Behaviour must stay the same: listeners are still set through OnClickInterceptor, with the same signature data and line numbers.

Today the Builder keeps two static join-point descriptors, updateClickPart and closeClickPart. Both are typed as j9.a_2.a_3. initJoinPoints fills them from an l9.b_2 built with the file name and Builder.class. Its e method takes "method-call" and a signature from d, which describes setOnClickListener on TextView and on ImageView, with source lines 139 and 150. In create(), each listener assignment builds a runtime join point through the static l9.b_2.b. That join point goes into a state array for OnClickInterceptor.aspectOf(). bindUpdateClick and bindCloseClick take that join point as a j9.a_2 parameter.

Why these names are unclear I can't say. But the call shapes match AspectJ's runtime Factory exactly: a constructor taking a file name and a class, makeSJP(kind, signature, line), makeMethodSig with seven string arguments, and the static makeJP(staticPart, this, target, arg). The descriptor type lines up with JoinPoint.StaticPart and the runtime object with JoinPoint. So I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and swap each use for its counterpart. The argument lists stay exactly as they are: same strings, same modifiers "1", parameter name "l", return "void", and line numbers 139 and 150.

I could add a thin wrapper with readable names over the existing classes. That keeps two vocabularies alive and hides nothing useful. Using the AspectJ types directly means OnClickInterceptor and the closures can work against JoinPoint without caring where it came from. That part still needs a check: the interceptor's around-advice and the closures' linkClosureAndJoinPoint must accept org.aspectj types. Otherwise this file won't compile or will cast wrongly at runtime. The AspectJ runtime also has to be on the module's classpath, which I should confirm in the build configuration.

The same substitution has to land everywhere these placeholder types appear. That includes PlanresultScheduleHead, PoiClusterOverlay, ScenicOverviewTicketItem and probably more. A field left typed as j9.a_2.a_3 would break assignment from makeSJP. Edge cases: initJoinPoints has to run before create() uses the static parts, exactly as now. If it doesn't, makeJP gets a null static part, and that risk exists today too. Also, bindUpdateClick and bindCloseClick ignore the join point and just call setOnClickListener. Changing the parameter type doesn't change that.

A test should build the dialog and check two things. First, after initJoinPoints, both static parts are non-null. Second, their signatures report setOnClickListener with the declaring types TextView and ImageView, and source lines 139 and 150. Then, after create(), clicking the update button and the close image should still fire the DialogInterface listener through the interceptor. That proves the listeners are actually attached.